Resource strings in the editor screens (transitions panel, main edit screen, split-screen and recording) are fetched through a secondary lookup helper, `AssetUtils.getString2`, instead of the regular `AssetUtils.getString`. Having two helpers for the same job is confusing, and any difference between them can show up as mismatched labels or broken comparisons. Every caller should go through the single standard lookup so that dialog text, toasts, button labels, titles and transition names all resolve the same way. After that, the duplicate helper can be retired without changing anything users see.

In the transitions fragment every user-facing string goes through `AssetUtils.getString2`. That covers the confirm dialog's content and its confirm/cancel labels, the panel title, the "check all" label sized by `TextFitUtil.fitTextToDpWidth`, the text under the "none" button, and the localized name of each hot-list `TransitionItem`, from 淡入淡出 to 倒影推入. The sibling screens do the same: the edit screen's toasts and exit dialogs, the split-screen's loop and next-step labels, and the recording screen's hint constants. I want all of them on `AssetUtils.getString`, so that one path resolves resources and the second helper has no callers left.

The part that needs care is string equality. `saveCutToList` returns early when the selected transition's name equals the lookup of `R.string.none`. Both places that set `seekLayout.setTouchAble` compare an item's `localName` against that same lookup. The `localName` values come from the second argument of each `TransitionItem` constructor, and the "none" label in `initNoneView` comes from the same kind of lookup. If I move only some call sites, one side of a comparison could come from `getString2` and the other from `getString`. Should the two helpers ever differ in locale handling, caching or fallback, "none" would stop matching: the slider would become touchable with no transition selected, and "none" could end up saved to the recent list. So I switch every call in this fragment at once, and do the same in each other file I touch, rather than migrating a few screens at a time.

I considered keeping `getString2` as a thin alias that forwards to `getString`, which would avoid editing so many files. But that keeps two names for one behaviour, and the next reader still has to check whether they really match. Replacing the call sites directly is mechanical and leaves one obvious entry point. Whether `getString2` itself can then be deleted depends on other callers in files I haven't been through yet, so I still need to search the project for it.

One edge case sits in the recording fragment. `TOO_SHORT_HINT` and `MAX_DURATION_HINT` are static finals, so they are resolved when the class loads, not when the toast is shown. Before relying on that, I need to confirm that `getString` works at class-initialisation time, and that its result there matches what `getString2` returned, for example that an application context is already available. In the transitions list, the Chinese first argument of each item is an internal key and is not passed through any lookup, so that part doesn't change. Only the display name does.

Nothing else in the logic changes. The device-level and `DraftToTemplateMark`/`DraftFlag` conditions, the frame counts, the colours and the runnables given to each item all stay as they are. The try/catch around the stale-index lookup also keeps its current behaviour.

For testing, I would open the transitions panel and check three things: that the "none" entry leaves the slider untouchable and is never written to the recent list, that a real transition makes the slider touchable, and that each hot-list item shows its localized name. I'd also open the zero-duration confirm dialog and check its text and both buttons, and check the split-screen exit dialog's content and buttons and its next-step labels. Finally I'd check the recording too-short and max-duration hints, ideally under a non-default locale, to catch any difference between the two helpers.